Several seekbar and outline classes convert dp values to pixels through the `app.tools.shared.support.Dimensions` helper. It is handed the literal string "Resources.getSystem()" instead of real resources. The helper should be dropped in favour of the platform's standard dp-to-pixel conversion using the system display metrics, so that offsets and corner radii are computed reliably against a standard API.

In the thumb offset calculation, when there is no progress drawable path, I take the track height minus the thumb height and convert that dp difference to pixels. Each height is treated as 0 when null. The conversion goes through `Dimensions.applyDimension`, and its first argument is a string literal that merely names `Resources.getSystem()`. I can't tell from here what that helper does with the string, and relying on it is fragile. The platform already provides `TypedValue.applyDimension`, which takes a unit (1 is dip), a value and the display metrics. So I call it with `Resources.getSystem().getDisplayMetrics()`, the same source the string names, and swap the import to `Resources` and `TypedValue`.

The arithmetic afterwards stays the same. Track minus thumb height can be negative. With `container` set I use half of its absolute value. Without it, a negative half is clamped to 0. The outline and progress drawable classes need the same swap. After that, any remaining `Dimensions` references probably still need a look.

A test should pin down a few cases:
- the converted offset at a known density
- the negative difference with and without `container`
- both heights null, giving 0